Playlist screen rows should be the full song row, with play, the song menu including "Remove from playlist", and the song sheet. Tapping "Add to" on such a row must open the sheet for that row's song. Today ItemAction handles only grouped lists and the songs tab.

ItemAction.invoke picks the song by kind: kind 4 casts the entry to PlaylistItem, and every other kind casts it to ItemEntry. The playlist screen's row, ScreenContentLambda2, holds a PlaylistItem and is about to build an ItemAction with kind 22 for its "Add to". Under the current test, kind 22 goes to the ItemEntry branch and the cast fails. I am flipping the test so that kind 29 is the only ItemEntry case and everything else, kinds 4 and 22, reads PlaylistItem.item.

I could add kind 22 next to 4 instead. But ItemEntry is the odd case out, so testing for 29 is simpler. It does mean any unknown kind now falls to PlaylistItem. Along with this, the class comment has to list kind 22. PlaylistScreen needs a selectedSong state and has to pass it to the row. A test should check that kinds 4 and 22 set the PlaylistItem's song and kind 29 sets the ItemEntry's song.